The progress-dialog callback classes use terse, inconsistent names for the activity they hold. This one uses `act`, and others use `$c` or `$act`. The field and constructor parameter should read plainly and match across these callbacks, so the code is easier to follow and callers see one clear public field name.

ConditionalLoadingCallback holds the activity in a public final field `act`, set from a constructor parameter of the same name. When `show` and `showCustomLoading` are both true, `invoke` passes it to `DialogHelper.INSTANCE.showProgress`. Otherwise it dismisses the shared `DialogHelper.progressDialog` if there is one. Sibling callbacks name the same thing differently, as `$act` or `$c`. I am renaming the field and parameter to `activity` in each of them so they read alike. I keep the behaviour exactly as it is, including the noted case where a null `show` throws on unboxing.

The field is public, so any code that reads `act` directly has to switch to `activity`. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. In the sibling classes, comments that mention the old names should say "the activity" instead. No behaviour changes. A test only needs to confirm that showing and dismissing still target the activity passed to the constructor.